The privacy policy screen's loading state calls the shared animated progress-dots composable through an unclear import and method name (p4_2.b). Other screens call the same indicator under yet other names. All call sites should refer to it under one consistent, readable name, so the loading UI is easy to find and maintain.

Right now the privacy policy composable checks whether policyState equals PolicyLoading.INSTANCE. If it does, it opens a replace group and calls p4_2.b(null, null, composer, 0, 3) to draw the loading dots. The import of app.compose.util.p4_2 says nothing about what is being drawn. The indicator is being settled under the name ProgressDots.AnimatedDots in app.compose.util. Screens that still use their own names, such as ProgressDots.show, ProgressDots.Indicator and ProgressDots.Dots, are probably being moved to it too, including the adapter that forwards a Modifier and ProgressState.

So I only need to swap the import and the call. The arguments stay identical: null modifier, null state, the composer, changed flags 0, default mask 3. The replace group key -78637185 and the Success and throw branches stay untouched. I could add a local wrapper, but that would only add another alias. A build should confirm that no file still references p4_2. A test should check that the loading state still shows the dots.